In SosActivity, the two places that dial an emergency number build the call intent from the hard-coded action string "android.intent.action.CALL". A mistyped string would compile cleanly and quietly fail to place the call. Both should use the framework's own call-action definition so the intent is checked at compile time.

Two places in SosActivity build a call intent when PhoneNumberUtils.isGlobalPhoneNumber(num) accepts the number. Both pass the literal "android.intent.action.CALL" to the Intent constructor, along with a "tel:" URI, then call startActivity. The literal is correct today. But a string like this is easy to mistype or drift from copy to copy, and the compiler can't catch it. In an SOS path a silent mismatch means no call goes out. I'll switch both sites to Intent.ACTION_CALL, which resolves to the same value, so runtime behaviour stays the same.

I'm not pulling the dialing into a shared helper. The two sites differ slightly: the second sits next to code that sets FLAG_ACTIVITY_NEW_TASK on a different intent. Merging them would widen a change meant only to be mechanical. The URI building and the branch conditions stay untouched. Other files probably still use the literal and are worth a look. A test only needs to confirm that the intent's action equals Intent.ACTION_CALL and its data is the "tel:" URI for a valid number.